The sample small fleet that the UI tests run against has probably changed: Van 12 and Van 14 are gone, and the fleet is now Box Truck 5, Generator 2, Pickup 8 and Trailer 7. The large-fleet search test still looks for "van 12" and expects Ines Moreira at 600 N Michigan Ave, so it no longer matches the data. It should search for a vehicle that exists now and check its real driver and address, so the test keeps guarding the search-to-map flow.

Right now the test types "van 12" into editTextSearch and fires IME_ACTION_SEARCH. It waits for exactly one result row and checks that the row shows "Van 12" and "Ines Moreira". It then clicks the row, feeds the result back to the main activity and expects the map's detail panel to show that name, "600 N Michigan Ave, Chicago" and the driver. With the new fleet there is no Van 12, so the idleUntil on childCount == 1 never holds. The LiveMapFragmentTest and FilterActivityTest expectations are moving to the same data: the list is Box Truck 5, Generator 2, Pickup 8, Trailer 7, the group is Loop instead of South Side, and the vans are gone.

I'm keeping the test's shape and swapping only the query and the expected values. The query becomes "box truck". It matches Box Truck 5 alone, because Generator 2, Pickup 8 and Trailer 7 don't contain that text, so the single-row condition still makes sense. Being lowercase, it also still checks that search ignores case, as "van 12" did. I could have used "pickup", but FilterActivityTest already searches for that, so a different vehicle spreads the coverage. The expected driver, "Maria Lopez", and the address, "200 W Madison St, Chicago", have to come from the new fixture, and I still need to check them against it. The test should keep pinning the row's primary and secondary text and the map's name, address and driver after the result comes back.